ViewBindingBottomSheetFragment builds its view binding through a LifecycleScopes helper. That name says "lifecycle scope" but only wraps a plain lazy value, and call sites across the project use it inconsistently. The binding should be an ordinary Kotlin lazy value, so the code says what it does and depends only on the standard library.

Right now the fragment's binding field is created with LifecycleScopes.createLazy, given a DispatchLambda(this, 13) initializer. The class comment promises that onBindingCreated and initViews receive the same binding instance, because both read one lazily computed value. Nothing about that needs lifecycle awareness. The helper is an unclear indirection, and the same LifecycleScopes name is also used elsewhere for lazy values and for fetching lifecycle scopes. I am replacing those other uses with kotlin.LazyKt.lazy and LifecycleOwnerKt.getLifecycleScope, so this field should follow the same pattern.

Here I switch to the standard lazy, passing the same DispatchLambda initializer and importing kotlin.lazy in place of scopes.LifecycleScopes. The initializer and the field stay unchanged. What must hold is that the binding is created once on first access and the same instance is seen from both callbacks. A test should assert that onBindingCreated and initViews get an identical object. I still need to check whether other code references LifecycleScopes before the helper can go.